The Settings fields carry names that don't match what they hold. The date order is stored in sortOrder, the 12/24-hour choice in viewMode, the week start in zoomLevel, the auto-update flag in notifyEnabled, and the UTC offset suffix in timezoneName. Readers keep having to translate between the name and the meaning, and that invites mistakes. The fields should be named for what they actually mean.

DateFormatter reads Settings.sortOrder to choose the date layout. A value of 1 gives MM/DD/YYYY, 2 gives YYYY/MM/DD, and anything else gives DD/MM/YYYY. formatTime reads Settings.viewMode, where 1 means 24-hour. The ISO formatter appends Settings.timezoneName unless useUtc is set. OptionsScreen even carries a comment explaining which misnamed field stores what, and that is a sign the names are wrong. I'm renaming the fields in Settings to dateOrder, timeFormat, firstDayOfWeek, checkUpdatesOnStart, utcSuffix and timeZoneOffset. Every reader then has to follow: DateFormatter, OptionsScreen, MonthGrid, EventTime, CalendarEventsScreen and the tests. That OptionsScreen comment about zoomLevel and sortOrder becomes stale and probably needs rewording. I'm not adding accessors or wrapper types; a plain rename keeps the change purely mechanical.

The stored record is a comma-separated string written positionally. Since only the field names change and the order stays the same, existing saved settings should still load unchanged. Behaviour must not shift, so the tests should keep the same expectations. Examples are "07/03/2026" for order 0, "01:05 pm" for 12-hour, and the "-05:30" suffix in the ISO output. They only need to set the fields under their new names.